DelayedNotifier and its Listener interface import and use annotations with names that are unclear (O_2, Q_2, d_2), not the standard androidx names. Readers cannot tell the nullability or threading contract of the constructor, scheduleNotify, or onFinished, and lint checks cannot enforce it. The class should state these contracts with the recognisable androidx annotations, consistent with the rest of the eventlogger package.

DelayedNotifier currently marks its listener field and constructor parameter with O_2, its constructor, scheduleNotify and Listener.onFinished with d_2, and the InterruptedException parameter of onFinished with Q_2. I read these by how they are used. O_2 sits on a final field that is always assigned from the constructor, so it means non-null. Q_2 sits on an exception that is only present when the wait was interrupted, so it means nullable. d_2 sits on methods that run through the executor, so it marks worker-thread work. That maps them to NonNull, Nullable and WorkerThread.

EventBatcher and EventQueue are getting the same mapping. EventBatcher's Listener implementation of onFinished needs to agree with the interface, so I keep them in step. Other files use n0, which I read as VisibleForTesting. The change is limited to annotations and imports. The fair ReentrantLock, the executor body and the drop-while-running behaviour stay as they are.

No behavioural test is needed here, but the module should still compile with these imports. Lint should report no nullability mismatch between onFinished here and its implementation in EventBatcher.